In the kabaddi team builder, tapping players does not spend credits. Each pick or unpick resets the running credit total to zero. Nothing stops a user from building a team whose players cost more than the fantasy credit limit. The other selection path in the same screen already tracks credits and refuses an over-budget pick. Tapping should behave the same way. Each selected player should add its credit and each deselected player should give it back. A pick that would go past the limit should be refused with "Not enough credits to select this player."

In onPlayerClick, every branch that changes a selection ends by calling updateTeamData. This covers gkList for the first role, defList for type ALL and stList for type RAI. Each of those calls passes a literal 0 as the last argument, the credit total. So whatever total selectedPlayer held before, a tap overwrites it with zero, and there is no comparison against fantasyTotalCreditLimit anywhere on this path. The doc comment on the type-driven select/deselect method even records the difference: it says "Unlike onPlayerClick" that method keeps the running total and refuses an over-limit pick. The cause is that credits were never wired into the tap handler.

The select side of each branch needs three things. It must compute the new total as selectedPlayer.getTotal_credit() plus the tapped player's getCredit(). If that total is over fantasyTotalCreditLimit, it must set exeedCredit, call showTeamValidation with "Not enough credits to select this player." and return. Otherwise it passes that total to updateTeamData in place of 0. The deselect side passes the current total minus the player's credit. The comparison is strictly greater-than, so a pick that lands exactly on the limit is still allowed. I should check that this matches what the other method does.

Placement matters. I want the credit check to come after the existing team-size, role and per-team checks, and after extra_player is worked out. That keeps the order of checks the same as the doc comment describes. It also has to sit before the local/visitor counts are bumped and before setSelected(isChecked). Then a refused pick returns with nothing changed: the player stays unselected, the counts are untouched and the total is unchanged. Returning from inside the branch also skips minimumPlayerWarning, which is right because the refusal already shows its own message.

I considered routing onPlayerClick through the type-driven method, since it already does all of this. But that method's position indexes whichever list is live at call time. onPlayerClick also has its own structure, with the extra-player handling and the minimum-player warning in its else branches. Adding the same few lines to each of the three role branches is the smallest change that keeps their behaviour otherwise identical. Once that is done, the doc comment should say "Like onPlayerClick" instead of "Unlike".

A few edge cases need care. Deselecting subtracts the player's own credit rather than recomputing from the list, so the total relies on every select having added exactly that amount. That holds once both sides of every branch go through the same getters. Repeated double addition and subtraction could drift slightly. The display probably formats the value, but it is worth watching. I am not sure what reads exeedCredit later, so that needs a look to confirm that setting it here has the intended effect and that it is cleared appropriately.

The test should make the budget bite during normal picking. Doubling every KABADDI player's credit in a temporary seed does that. The test then runs the usual pickTeam flow and asserts three things: selection stops at six players, the used-credit text shows the accumulated value rather than zero, and the banner contains "Not enough credits to select this player." That shows credits accumulate on each tap, that the refused pick left the count alone, and that the message reaches the user.